In the tutorial, resizing the window after the opening zoom leaves the world camera at the wrong size. Its viewport becomes the window width divided by the world width, not the world width itself as in the normal game, so the view of the world is wrong. When the tutorial is retried, the old screen's resources should also be freed rather than leaked.

Today TutorialGamePlay.resize sets camera.viewportWidth to width / WORLD_WIDTH and the height to that value over aspectRatio. That mixes pixel units into a camera that works in world units. During the opening zoom cameraAdjustment overwrites these values every frame, which hides the bug. After the zoom nothing corrects them, so a resize then breaks the view. I'll make resize set WORLD_WIDTH by WORLD_WIDTH / aspectRatio, matching what GamePlay's camera holds. camera2 keeps its pixel units for the score font.

The chase should also start from the full view even when the frame-counted zoom is cut short on slow devices. So at the point where n_oneCount first increments, I snap the viewport to the same values. The test resizes after 2.5 s and checks that viewportWidth and viewportHeight equal WORLD_WIDTH and WORLD_HEIGHT, with tight tolerances.

For the leak, dispose has to release the fonts, debugRenderer, the stages, the particle effects and the pause button textures. The sensor shape also needs disposing once the fixtures exist. The retry test then asserts the old tutorial is freed via GdxTestHelper.assertFreed.